The comment dialog never stops watching the activity's layout. Each time it opens, it attaches a keyboard-visibility callback to the activity's window. Closing the dialog does not detach that callback, so callbacks pile up and keep running after the dialog is gone. The callback should be active only while the dialog is showing, and it should stop cleanly when the dialog is dismissed. The same fix is wanted in the other comment dialog variant.

Right now onCreate calls addOnGlobalLayoutListener on the activity decorView's viewTreeObserver, passing an inline lambda. dismiss() then calls removeOnGlobalLayoutListener with a separate, empty lambda. That empty lambda is a different object from the one that was registered, so nothing is removed. The real listener stays attached to the activity's decor view, keeps measuring getWindowVisibleDisplayFrame, and holds a reference to the dialog. Reopening the dialog makes things worse, probably because every onCreate adds another listener.

My fix is to build the OnGlobalLayoutListener once in onCreate and store it in a field, so dismiss() can remove that exact instance. I'll do the registration in onStart rather than onCreate. onCreate runs only once for a Dialog, but onStart runs on every show. If I registered only in onCreate, a second show after a dismiss would have no listener at all. Both add and remove go through safe calls on the nullable field and rootView, so a dismiss that happens before onCreate is harmless. SendCommentDialogDt has the same bug and gets the same treatment; its lambda carries an addOnGlobalLayoutListener label, probably for labeled returns inside it, so that label has to stay. A test should show, dismiss and show again, then check that one listener fires per layout pass and none fire after dismiss.